After a delete, and a few other actions such as the LDAP sync, mailbox copy and blacklist insert, the commands send the browser a redirect to the list or tree page. They should instead forward within the same request to that page, and the tests should expect this.

Today these commands finish by redirecting to a follow-up URL. Examples are role.cmd?method=delete going to /role.cmd?method=getnode, conflictroleset.cmd going to its getNode, and the various query pages. The tests pin this with getRedirectedUrl. The target URLs themselves are right. Only the dispatch kind is changing, to a server-side forward, probably so that request-scoped state (messages, search parameters) reaches the list page without a second round trip. I keep every target string, including the odd casing of getnode versus getNode and the query string in /customfolderquery.cmd?mailType=5, because the forward must hit exactly the same handler.

The dispatch change lives in the command or view layer, and I still need to find where it is applied. Every test that asserted a redirect for these actions has to switch to getForwardedUrl, across both the PAP and BSP suites and the mail tests. The database and listing checks that follow each call stay as they are, so each test still confirms that the action actually happened. A useful check is that getRedirectedUrl is now null for these calls, so a forward really replaced the redirect.